The app keeps its state (selected language, onboarding and permission flags) in a preferences class named `AppPreferences2`. That name sits beside `AppPreferences` and says nothing about what it stores. Give it a name that reflects its role as the app-state store, so readers stop confusing the two.

`AppPreferences2` is the store that `BaseActivity.prefsHelper()` hands out. The doc comment on `prefsHelper()` already calls it the app's state store: language, onboarding and permission flags. The slider activities write "is_on_boarding" through it. The splash screen, StartActivity's click handler and the onboarding fragments read "selected_lang" and "is_permission_selected" from it. Many of these files also import the unrelated `AppPreferences`, so the numeric suffix invites mix-ups. I'm renaming the class to `AppStatePreferences` rather than merging it into `AppPreferences`. A merge would mean auditing key overlap and the backing file, and this change is only about naming.

The rename has to be purely mechanical. Behaviour stays as it is: `getInstance`, `putBoolean`, the keys and the fields `preferences` and `prefs` used by tests and fragments. I'll probably need to check that the backing preferences file name doesn't come from the class name. If it did, stored flags would be lost on upgrade. Every caller needs updating, including the Kotlin fragments, `SliderOneActivity`, `a_2`, `SplashScreenActivity.storage`, and the Robolectric tests `OnboardingTest` and `PermissionTest`. Those tests already pin the "is_on_boarding" and "is_permission_selected" writes, so they should pass unchanged apart from the type name.